The storage-permission listeners for the full-screen image screen are named ImagePermissionListener2 and PermissionErrorListener2. The "2" suffix says nothing about their purpose and invites confusion with similarly named classes. They should get descriptive names tied to the full-screen image screen, so readers can tell what they handle.

Today ActivityFullScreenImage asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes an ImagePermissionListener2, which downloads the image once permission is granted and sends the user to settings on permanent denial. It also passes a PermissionErrorListener2, which shows the request error as a short toast. Both take the activity in their constructor. Their behaviour is fine; only the names are the problem. The numeric suffix hints that an earlier, unsuffixed variant probably exists elsewhere, and that makes it unclear which one serves which screen.

I'll rename them to FullScreenImagePermissionListener and FullScreenImagePermissionErrorListener, moving the files to match and renaming the constructors. Keeping the suffix and adding a comment wouldn't fix confusion at the places they're used. In this activity the two imports and the two constructor calls inside the Dexter chain need updating. Any other references in the project still need a search, or the build breaks. There's no behaviour change to test; compiling proves the rename is complete.